On the reservations screen, scrolling the list makes scroll listeners pile up on the RecyclerView. After the calendar is collapsed or expanded with the show-less control, scrolling no longer hides or shows the calendar as it should. Scrolling should toggle the calendar reliably, without attaching more listeners over time.

In the scroll handling of MyReservationsActivity, after the check that may hide or show the calendar, the code calls recyclerView.addOnScrollListener(getNullScrollListener()). Every pass through that branch appends another listener, so the RecyclerView's listener list keeps growing while the user scrolls. Switching to setOnScrollListener replaces the single slot instead. It is deprecated, but it avoids having to keep a reference around for removeOnScrollListener. The second problem is in the show-less/show-more click handler. It flips shouldShow but never updates calenderShown, so the scroll branch's !calenderShown and calenderShown guards work from stale state and probably skip the animation. Setting calenderShown = !shouldShow right after the flip keeps the two flags in step. The other callers of these flags still need a look.

The test should collapse and re-expand the calendar through showLess first. It should then fire scrolls with dy of 10, -10 and 10, idling the main looper after each one. Robolectric performs no real scrolling, so I dispatch the scroll events by reflection through dispatchOnScrolled and read mScrollListeners the same way. The test asserts that the listener count is unchanged and that the calendar ends at height 0.